The code that builds web page fragments for articles with no native version picks the consent-applied URL through a redundant ternary and throwaway local variables. The branch has already established that the article id is zero. The pager adapter and the article screen should construct these fragments in a plain, readable way with identical behaviour.

In the pager adapter, the branch for `link.getArticleId() == 0` stores the URL in `articleUrl`. It then re-checks `links.get(position).getArticleId() == 0` to decide whether to call `consentManager.appendConsentParams`. Inside that branch the check is always true, so the fallback to `articleUrl` can never be taken. The code also re-reads `links.get(position)` even though it already holds `link`, which is presumably that same element. The article activity repeats the pattern with its own `url` local and the same ternary. I will reduce both to a direct `appendConsentParams(link.getUrl())` call.

This only removes dead code. The URL passed to `WebPageFragment.newInstance`, along with the "article" tag and position argument, stays the same. I'm not merging the two call sites into a shared helper, since each is a single line. A test should confirm that a link with article id zero yields a web page fragment whose URL has gone through `appendConsentParams`, and that non-zero ids still get the native fragment.